The Blox game host screen and the game screens refer to the colour theme, the launcher's "game is ready" signal and the remote config through launcher-side names: ThemeManager, hideLoading, and AppConfig's remote config. We want the Blox screens to use names from their own vocabulary, so the game code reads consistently and is less tied to how the launcher is built. Behaviour must not change.

At present GameHostScreen keeps a ThemeManager as its settings and takes one in its constructor. Once the game screen is initialised and shown, it calls host.hideLoading(). On dispose it reads AppConfig.getInstance().getRemoteConfig().getClearGameScreen() and, when that value is 1, clears the screen. GameScreen and LevelHost are moving to a Settings interface that ThemeManager implements. LauncherCallbacks gains an onGameReady default that calls hideLoading. A RemoteConfig wrapper returns AppConfig's remote config from getValues. So this host has to take and hold a Settings, call onGameReady, and read getClearGameScreen through RemoteConfig.getInstance().getValues().

I choose thin delegates over renaming ThemeManager or AppConfig themselves, because the launcher still uses those names, for example launcher.themeManager.setThemeType. Each new name simply forwards to the old one, so behaviour stays the same. Callers that build a GameHostScreen still pass a ThemeManager, and that works because it is now a Settings. A test should check three things: onGameReady still hides the loading view exactly once, when started becomes true; a clearGameScreen value of 1 still sets the screen to null on dispose; and any other value leaves the screen in place.